The country check screen fails. The geo-location request is sent with a placeholder API key instead of the device's registered key. Once the country is confirmed as available, the app opens the "not available" screen instead of login. Users in supported countries cannot get past this screen and sign in.

In CountryCheckActivity, the verify_geo_location_country call builds its RequestParams with the literal "YOUR_API_KEY". The server probably rejects that, even though the code has already loaded a RegisterDeviceResponse and checked it for null. I'll pass registerDeviceResponse.getApiKey() instead. That value is already in scope behind the null check, so I don't need a second lookup. The notify_me request in NotAvailableCountryActivity has the same placeholder problem and gets the same fix there. There, though, getRegisterDeviceData is called again with no null guard, so that path still needs a look.

The second bug is in openLoginScreen, which by its name should open LoginActivity but actually opens NotAvailableCountryActivity. The fix is to point the Intent at LoginActivity and keep the existing startActivityForResult with OPEN_SETTINGS_REQUEST_CODE. A test should launch the app against the test server, let the country check settle, and assert that the next activity is LoginActivity. The new confirm-email test comes close with App.next(App.launch()), but it casts the result to LoginActivity rather than asserting it.